The direct-dial checkbox handler is cluttered with throwaway names (localEditor4, localBoolean, str1–str3, localStringBuilder3) and a needless Boolean box. The logic is short, but it is hard to read or review. It should read plainly while storing exactly the same preference values as today.

DirectDialCheckListener.onCheckedChanged sets app.isDirectlyDial to isChecked. It then opens the "UM2config" preferences in mode 0 and writes two values. One is a boolean under "isDirectlyDial", boxed through Boolean.valueOf and unboxed again for no reason. The other is a string under "isDirectlyDialStr": the flag's String.valueOf with "==" appended. Then it calls commit(). Most steps go through a separate local, most of them with a meaningless numbered name. Nothing is functionally wrong; the problem is readability. The sibling listeners (DialNormalCallListener, InviteSmsSendListener, CallDurationTask) are getting the same tidy-up.

I am renaming the editor to editor, passing the primitive field directly, and inlining the key and suffix literals. I am keeping the StringBuilder expression rather than rewriting it as concatenation, so the stored text stays visibly identical, for example "true==". I also keep commit() and not apply(), because the comment relies on the synchronous write. A test should toggle the checkbox and check that both keys hold the expected boolean and the "true=="/"false==" string afterward.